The Javadoc and parameter names on `saveCarouselWidges` are wrong. They describe a carousel id and a 0/1/2 add/update/delete state, but the call takes a role id and a role category. The interface should describe what the method really does, so callers stop passing the wrong values.

Right now the interface documents `saveCarouselWidges(carouselId, state, widgetIds)`. Its class comment says `state` selects add (0), update (1) or delete (2), and that no other values are documented. As far as I can tell, the implementation works differently. The first argument is a role id. The Integer is a role category, where 1 means edit that role's carousel widgets and any other value means rewrite the role's layout setting. A caller who trusts the current docs would pass a carousel id and a 0/1/2 state, which is probably not what they mean.

I'm keeping the fix to documentation and names only. The types stay String, Integer and List<String>, so callers still compile and only the meaning is corrected. The sibling interfaces, `ILayoutRoleDesignService` and `ILayoutMgrService`, get the same treatment because their names and comments have drifted from their implementations too. Existing callers of `saveCarouselWidges` still need a look, to confirm they pass a role id and a category rather than the old state codes. A test should pin down two cases: category 1 edits the widgets, and any other value rewrites the layout setting.